The purchase screen lists the membership options by name only, so users cannot see what each one costs before paying. Each option should show its price with currency, for example "One month membership - USD 3.00". The PayPal payment description should use the same labelled text, so the price appears consistently.

Right now the purchase screen shows "One month membership" and "One year membership" as bare labels. The PayPal payment built for the monthly option already has amount "3" and currency_code "USD", but its short_description is just the name. So the price is known where the payment is built, yet the user never sees it on screen. The fix is to build each option's label from its name, currency and amount, formatted to two decimals. That gives "One month membership - USD 3.00" and "One year membership - USD 30.00". The same label should also become the PayPal short_description, so the list and the payment sheet never disagree.

The amount sent to PayPal stays "3", because only the display string gets formatted. I'll probably produce the two-decimal text with a fixed locale so the separator doesn't change between devices, and I still need to check where the option list and the payment are built. The test should pin down both visible labels, the short_description, and that amount and currency_code are unchanged.